CGPSPoint's point time field is being renamed from `timestamp` to `time` across the project. The V1-to-V2 database upgrade code still refers to the old field, so it will not build. It needs to use the new name, and migrating old databases must keep working as before.

The upgrade code reads each V1 row into a CGPSPoint and writes it into the V2 table. It sets `tmp.timestamp` from the TIMESTAMP column with getLong. Later it binds `p.timestamp` as a double into the second parameter of the insert statement. Other code, SessionDb included, now uses `p.time` for that same CGPSPoint field. So these two references to the old name are what break. The fix is a plain rename of both uses to `time`, with no change in behaviour. I keep getLong on read and bindDouble on write, along with the existing comment about getLong here versus getDouble cast to long in the NMEA reader. The fractional-part truncation is the same before and after.

Other references to `timestamp` elsewhere in the project probably still need a look. A test should migrate a small V1 database and check that each point's TIMESTAMP value comes through unchanged into the new table.